The code carries explicit casts to String on values that are already Strings. SpUtils2.get results are cast this way in the duration-reporting callback and its success handler. These casts are noise, and they draw redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In the onReportDuration callback, the stored value for userId is read with SpUtils2.get(userId, "0") and cast to String. The same read and cast happen again in onSuccess before the nyr prefix check. The casts are redundant. SpUtils2.get probably returns the type of its default argument generically, or returns String directly, and I should confirm that before dropping them. Once the casts are gone, what flows into value.split("-") and stored.startsWith(nyr + "-") is unchanged. If a stored value were not a String, the failure would probably move, not vanish. I don't expect that case, because these keys are only ever written as strings.

This is the same cleanup going on elsewhere: FuliActivity, the SpUtils.getString calls in VideoConsultationFragment, the toArray cast, and the closure's state cast. A test isn't really warranted beyond the code compiling without redundant-cast warnings and duration reporting behaving as before.